The presenters in this app each wire up their network requests their own way. Some set up progress through a view, some through a dialog, some through a context. Lifecycle binding goes through several helpers. The API client methods and view callbacks use mixed naming. The task-check presenter has the same problem for both of its requests: the point in-records list and the check-records list for a point. I want it to follow the same conventions as the other presenters: the same loading setup, lifecycle binding and API client naming, and view callbacks that match the rest.

Its behaviour must not change:
- A progress indicator is still shown.
- Null responses still reach the view as null.
- Results are still dropped once the view has detached.

Consistent presenters are easier to maintain.

Today TaskCheckPresenterImpl makes two requests. The first calls getPointInRecords with the current token from AppContext and a parameter map. The second calls getCheckRecords with the token and a pointId. Both pass the subscriber a progress view from getProgressView() and turn progress on. Both bind to the presenter's lifecycle through an unclearly named `.a(RxHelper.transformer(this))`. Each success handler first checks that the view is still attached. It then sends null to the view when the bean is null or its data is null, and otherwise sends the data. The callbacks are onInRecordsLoaded and onCheckRecordsLoaded.

The underlying need is consistency, because the project is settling on one pattern. Subscribers get their indicator through setLoadingDialog(getLoadingDialog()), and observables are bound with `.compose(RxHelper.bind(this))`. The API client methods get descriptive names: listPointPatrolRecords and listProblemCheckRecords. The view callbacks take a show-prefix, so they become showInRecords and showCheckRecords. I am using the standard Rx `compose` with `RxHelper.bind`, not keeping the odd `.a(...)` call, because the other presenters are moving to that form too. One binding helper is easier to reason about than several.

The null handling stays exactly as it is. A null bean and a bean with null data both become a call with null, and the comments stay in place, updated to the new callback names. The detach check keeps its position ahead of any view call. Progress stays enabled for both requests, and the token is still read from AppContext on every call.

Several other places have to change with this:
- The TaskCheckContract view interface must declare the renamed callbacks, and whatever activity or fragment implements it must be updated. That probably means a single screen, but it still needs a look.
- ApiClient must expose the two renamed methods.
- The base presenter must provide getLoadingDialog, and ProgressSubscriber must accept setLoadingDialog.

A test should pin down the following:
- A null bean leads to showInRecords(null) and showCheckRecords(null) respectively.
- A bean with null data gives the same result.
- Non-null data is passed through unchanged.
- Nothing reaches the view once it has detached.
- Both requests enable progress and pass the current token.